The tutorial flow's delivery screens still get their presenters from the old component setup. That means untyped `Any` results, router indirection and casts. PresenterFactory should build its delivery injector from the tutorial injector in a typed way, so the delivery screens inject through the reworked tutorial component.

Today PresenterFactory extends the old `ve.BaseComponentFactory<TutorialComponent>` and takes a `ChildComponentHolder<*>`. Its `createComponent` returns `Any`. It reaches through `parent.router` to pull `coreModule` and `dataModule`, then builds a `DeliveryInjector` with a fresh `AppLogger`. Callers have to cast the result. The activities already expect to go through `tutorialComponent.presenterFactory.get()`, and the holder type is no longer generic, so this factory no longer fits.

I'll move it onto `app.di.base.BaseComponentFactory`, typed on `TutorialInjector` as the parent and `DeliveryInjector` as the product. I'll override `create` and hand in `parent.appComponent` and `parent.selfComponent`. Going through the router's modules would keep the old coupling that the rest of the rework removes. Each build still gets its own `AppLogger`.

Several things still need a look. `DeliveryInjector`'s constructor has to accept these arguments. The activities still cast the result of `get()` to `DeliveryComponent`, which should probably be checked too. A test should confirm that `create` wires in the parent's app component and the parent itself, and that each call yields a distinct logger.